The live-play click listener, and several cache-delete and chat-send classes, do their null checks through calls like p2.k.b.g.c, g.d and g.e, or through an Intrinsics class imported from p2.k.b. These names say nothing about what they check, and the code comments have to explain them. Every one of these checks should use the standard Kotlin runtime null-check helpers, with the same message strings. Each call site should say plainly what it asserts. The listener's behaviour (scrolling, hiding the notice view, the send checks) must stay as it is.

Right now, every field read in LivePlayClickListener goes through p2.k.b.g.c before it is used: the landscape and portrait chat lists, their adapters, the notice views and both chat inputs. The getSendText() results go through p2.k.b.g.d with a message such as "chatPortEt!!.sendText". In branches 1 and 2 the listener scrolls the list to getItemCount() - 1 and then sets the notice view to 8 (GONE). Branches 3 and 4 read plain text and rich text from the same input, and the later check treats either one being null or failing StringsKt__IndentKt.p as a reason to set z. The comment above branch 1 names p2.k.b.g.c directly. It is unclear why the helper has that name, and a reader has to take on trust that c means "not null" and d means "not null, with expression text".

The fix is to call the Kotlin runtime intrinsics by their real names. Calls that take only the value become Intrinsics.checkNotNull. Calls that also carry an expression string become Intrinsics.checkNotNullExpressionValue, with the string left exactly as it is. Some other classes also use a parameter-style check through e, which becomes checkNotNullParameter. I could instead wrap these in a small local helper, or turn them into explicit if-null branches. But the comment says on purpose that no null branch exists here, unlike in the replay listener. Keeping one assertion call per read, under its standard name, keeps that structure and makes the comment true as written, so I am updating the comment to name Intrinsics.checkNotNull.

The mapping has to stay one-to-one so that behaviour does not drift. Each c becomes checkNotNull, each d becomes checkNotNullExpressionValue, and each e becomes checkNotNullParameter. The message strings must not change, because they are the only context a failure report will carry. When a field really is null, a null check should still throw at the same point as before. I should check that the old helper threw the same kind of exception, since anything catching it upstream would otherwise behave differently. The scroll target, the setVisibility(8) calls and the blank-text checks are not touched.

This file uses the fully qualified p2.k.b.g name inline, so it probably needs an import of kotlin.jvm.internal.Intrinsics unless one is already there. ChatSendCallback imports p2.k.b.g, and DataCacheDeleteListener imports p2.k.b.Intrinsics. Both imports switch to kotlin.jvm.internal.Intrinsics. MaterialsCacheDeleteListener gets the same call renames. Other files use the same pattern, so I will search the project for p2.k.b.g and p2.k.b.Intrinsics and convert every one. If nothing refers to the old helper afterwards, it may be possible to drop it, but that still needs a look.

A test should fix the observable behaviour in place. Clicking the landscape or portrait "jump to bottom" control should scroll to the last position (with 12 messages, position 11) and set the matching notice view to GONE. A send with empty plain text or empty rich text should still be blocked. Leaving one of the fields null should still throw, and where a message string applies, the failure should carry it, for example "chatLandEt!!.sendText".